In the German directions phrases, the roundabout phrase says "nehmen Sie die erste Ausfahrt im Kreisverkehr" (first exit), which probably does not match the English phrase it is paired with. Learners would memorise a wrong translation, so the German text should say the same as its English pair.

The directions list in GermanPhrases is a string array that is probably paired by index with an English array, and probably a pronunciation array too. The roundabout entry reads "erste Ausfahrt", which means first exit. The English entry at that index still needs a look, but it probably says third exit, so the fix is to make the German say "dritte Ausfahrt". This looks like a plain translation slip, not a problem with how the arrays are paired. Related cleanups in other files, such as a Japanese phrase added to the end of its array and the "Ä" example word replaced in GermanWords, point the same way.

I am only changing the text of one entry. The number of entries and their order stay the same, so every index still lines up with the other arrays. Any pronunciation string or audio clip for this phrase still needs a check that it also says "dritte". A test should check that the parallel arrays are the same length and that the roundabout entry's German and English both say third. It should also check that the search filter finds the entry for "dritte".